Closing the last application window does not always end the application. Any other open window of the app's own frame type keeps it running, so the settings are never saved. Closing the last application window should exit the application, whatever else is still open.

Today `confirmClose` in `FrameHost` returns early if `frame.canClose()` refuses. For an `ApplicationFrame`, it removes the entry from `AppModel`'s registry. It then walks `Frame.getFrames()` and returns if any `BaseFrame` is still displayable. Only when none is left does it call `ApplicationController.exit()`. That ties the app's lifetime to every displayable `BaseFrame`, not just application windows. Any other `BaseFrame` still on screen keeps the process alive after the user has closed the last real window. The AWT frame list is also a loose proxy, since it depends on when frames stop being displayable.

The registry already tracks exactly the application windows, and we just removed this one from it. So I will exit when the registry is empty instead of scanning frames. That also drops the `java.awt.Frame` import. I still need to check that the registry has an `isEmpty` query, and that every `ApplicationFrame` is registered when it opens; otherwise an unregistered window could be left running after exit. One edge case: closing a non-application `BaseFrame` while the registry is empty now ends the app. I will also update the doc comment to say "last application window".

A test should pin three things. Closing one of two application windows does not exit. Closing the last one exits even while another `BaseFrame` is open. A refused `canClose()` changes nothing.